The text watchers in the name-edit and profile screens override TextWatcher callbacks with meaningless parameter names like i, i1, i2 and charSequence, and keep the 30-character counter limit in a variable called b. This makes the code hard to read and review. Parameter names should match the TextWatcher contract, with no change in behaviour.

In NameTextWatcher, onTextChanged takes the text's length and updates nameFragment.binding's titleText only while the length is at most 30. Past that, the counter keeps its last value. The limit sits in a local called b, and the callback parameters are charSequence, i, i1 and i2. Nothing tells a reader which int is start, before or count, and in beforeTextChanged the third and fourth slots mean count and after rather than before and count. So I'm renaming to s, start, before, count in onTextChanged and s, start, count, after in beforeTextChanged. These follow the platform's documented meaning. I'm also inlining 30 into the comparison, where the comment already explains it.

The same renaming applies to the anonymous TextWatcher in CompleteProfileFragment, and probably to other watchers in the project that use the same pattern. Those need a look. Nothing functional changes: the null check on length and the <= 30 bound stay identical. A test should pin down that the counter shows the length up to and including 30 and stays put beyond it.